The ad load callback still calls opaque names: the promo view's m() and o(), and MainActivity.access$3300. Readers can't tell what the restart condition checks or what the ready hook does. These calls should use names that say what they mean, so the ad flow can be understood and maintained.

When loading fails, the callback reloads the Unity video ad. It then restarts the home scene's promo, but only if homeAdsScene exists, the promo isn't ready, and promoView.m() is false. In that case it calls promoView.o(). The comment says the promo restarts only when it is neither ready nor busy. So m() is the "already loading" check and o() starts a load. In the success path, the callback sets unityAdsReady, calls MainActivity.access$3300, and then stores the rewarded ad and attaches its listener. That static call is the hook for an interstitial becoming ready.

I'm renaming them isLoading, loadAd and onInterstitialReady. The order and the conditions stay exactly as they are, so behaviour doesn't change. The promo view class and MainActivity need the matching renames, and every other caller of the old names has to move too. MainActivity is being reorganised alongside, so I'll check that it exposes onInterstitialReady as a static method taking the activity. Nothing new needs testing; it only has to compile with the same call sequence.